The question detail screen in the BBS module shows the answers, but it leaves out the question's bounty and the asker's name and date. Readers cannot see who asked a question, when they asked it, or how many points it offers. The detail screen should show all three, the same way the list screen already presents questions.

Today AskerDetailActivity loads the question and its answers, and it supports adopting an answer, which is what the BbsTest flow checks. The header part of the screen has no bounty text, and the name-and-time view, tv_asker_name_time, is probably not filled in from the question data. I need to bind these fields when the question loads. The bounty is shown as "悬赏N积分". The name and date are joined with a slash, so the asker's name is followed by "/" and then the date.

The detail layout and activity need a look to wire this up. The fake or mock backend used by the test probably has to return the asker name, timestamp and reward for that question. In the test, the date is checked only as a prefix, "李学员/2026-12-", and not as a full string. That way the check does not depend on the exact day or time-zone formatting. The test checks the bounty text and the name/date prefix before the existing adopt step.